The adapters load their drag-handle, folder and file icons through raw numeric resource IDs. Those numbers say nothing about which drawable is meant, and they break quietly whenever resources are regenerated. The icons should be referenced by name through the app's R class, so they keep resolving to the right drawables.

In initDrawables, ItemsAdapter tints the drawable 2131230994 with textColor to make dragHandleIcon and sets its alpha to 180. It then loads 2131231013 with resources.getDrawable, null-checks it and stores it in folderIcon. FileSelectAdapter loads the same 2131231013 into fileIcon. These literals are fixed at build time, so if the resource table changes they point at a different drawable or at nothing, and a reader cannot tell what they are. The fix is to swap each literal for its symbolic constant: R.drawable.ic_folder for the drag handle and R.drawable.ic_file_generic for the other, in both adapters. Loading, tinting and alpha stay as they are.

The field names don't obviously match the drawable names (a folder resource for the drag handle, a generic-file resource in folderIcon), so I need to confirm that each constant really matches the number it replaces. The goal is to name the existing resources, not to choose different ones. FileSelectAdapter needs the calculatorvault R import. ItemsAdapter probably needs it as well, which I still have to check. Other numeric getDrawable calls in the project probably deserve the same treatment. A test should check that each icon resolves to the expected named drawable.